The WeChat login class, like several adapters, view holders and popups around it, calls null-check helpers on `Intrinsics` under one-letter names such as `o` and `p`. Nobody reading the code can tell what those calls do without looking them up. They probably also don't line up with the names the Kotlin runtime's `Intrinsics` class really exposes, so the sources may not build or link cleanly against it. We want every such call to use the runtime's real, descriptive helper names, with the same checks and the same argument labels as today, so the code reads plainly and builds against the standard library.

In this class, every public method that takes a non-null object first passes it to `Intrinsics.p` with the parameter's name as a string. That covers `init`, `update`, `sendAuthRequest`, `close`, `shareText`, `isWeChatInstalled`, `sendPayRequest` and `sendWebpageShare`. In `signWithSha256Rsa`, the result of `Signature.getInstance` goes to `Intrinsics.o` with the label "getInstance(...)". From the way they are used, `p` is a parameter null check and `o` is a check on a returned expression value. The names themselves say nothing, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has helpers that match these two roles exactly. `checkNotNullParameter(Object, String)` guards an argument that must not be null. `checkNotNullExpressionValue(Object, String)` guards a value coming back from a platform call. Both have the same shape as the current calls: the value first, then a label. So I'll rename `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, and leave the arguments alone. The string labels stay as they are ("activity", "prepayId", "getInstance(...)" and the rest), so any null failure message still names the same thing.

I also considered two other routes. One is to swap in `Objects.requireNonNull`. The other is to drop the checks, since `@NotNull` already documents the contract. Either way, this Java code would behave differently from the Kotlin-style checks used everywhere else, and I would have to think through exception types and messages at each call site. A third route is to keep a local `Intrinsics` that defines `o` and `p` as aliases, but that keeps exactly the unreadable names this work is meant to get rid of. A straight rename is the smallest change that leaves behaviour alone.

Only the check calls change in this class. The method bodies stay as they are: `close` still unregisters `wechatReceiver` from the given activity, `isWeChatInstalled` still initialises lazily, and `shareText` still returns false. In `signWithSha256Rsa` the check is probably never triggered, because `getInstance` throws rather than returning null. Renaming it does no harm. The receiver precondition noted in `close` is untouched; calling it without a matching `init` still throws `IllegalArgumentException` from `unregisterReceiver`.

The same pattern appears in other files: the friend avatar view holder, the point and withdraw record adapters, the apply-mic popup and the target-text message holder. The popup also uses `Intrinsics.S("binding")` in its lateinit-style getter. That maps to `throwUninitializedPropertyAccessException`, which keeps the code that follows it, `return null`, as dead code after a throw. I'll search the whole project for the remaining one-letter `Intrinsics` calls so none are left behind. Any I can't map with confidence needs a closer look before I rename it.

For tests, a successful build is the first check, because it proves each new name resolves on `Intrinsics`. Beyond that, I'd pin down that passing null to one of the guarded parameters, such as `activity` in `init` or `prepayId` in `sendPayRequest`, still fails fast before any WeChat SDK call, and that the failure mentions the parameter name. A second test should show that the non-null paths behave as before: `sendAuthRequest` and `sendPayRequest` still build their requests, and `signWithSha256Rsa` still throws `SignatureException` from `update`, since it never calls `initSign`.